MyVideoView is indented with tabs, while PLDVideoView, PlayerViewCall and StringHelp alongside it are getting four-space indentation. The mixed styles make diffs and reviews noisy, and editors render the file differently from its neighbours. I want this file indented with four spaces per level, matching those files, with no change at all in behaviour: the prepared and seek-complete listener handling and the surface reset must work exactly as before.

MyVideoView extends VideoView. In its constructor it registers its own prepared listener through super.setOnPreparedListener. When the player is prepared, that listener attaches the stored onSeekComplete listener to the MediaPlayer and then forwards to onPrepared, if one is set. The class overrides setOnPreparedListener so that it only stores the caller's listener. setOnSeekCompleteListener also just stores its listener. resetSurfaceView sets visibility to GONE and then restores the previous value, which recreates the surface. All of this is indented with tabs, which does not match the four-space style being applied to PLDVideoView, PlayerViewCall and StringHelp.

I am limiting this to re-indentation: every tab level becomes four spaces. I could also tidy things the code hints at, such as turning the anonymous OnPreparedListener into a lambda. That depends on the project's Java language level, which I have not confirmed, and it would mix a semantic change into what should be a pure formatting edit. So I am leaving identifiers, the Javadoc comment, braces and line breaks exactly as they are. Indentation is not moving in one direction across every file, so I should check the target style for each remaining file separately rather than assuming it.

There are no continuation lines in this file to realign. Nothing outside the class needs to change, because its API, including the setOnPreparedListener override and the other public methods, stays identical. To confirm that, a whitespace-insensitive comparison should come out empty, the module should compile, and existing playback behaviour should be unchanged: the prepared callback still fires, and the seek-complete listener is still attached once the player is prepared.